The map's base style setting, in both the staging params and the static MapParams, is annotated against a view-level MapStyle type. It should use the base-map style constants that belong with the map layer models. That way callers and lint check values against the set that defines base map styles.

Right now CustomMapParams.baseMapStyle and the builder's setBaseMapStyle parameter carry @MapStyle.TypeDef, and MapParams.baseMapStyle does the same. The base style constants belong with the layer models, in BaseMapStyle under com.calvitia.map.models.layers, so the annotation points at the wrong definition. This annotation is an IntDef-style source annotation, like the MapPanType one in this package. Only static checking is affected. The stored int and the default of 1 stay the same, and build() still copies the field into MapParams unchanged.

I'll switch both fields and the setter to @BaseMapStyle.TypeDef and import it in both files. Both need to change together so the staging and static fields agree. I still need to check whether anything else references MapStyle.TypeDef or its constants. I also need to confirm that 1 is a valid BaseMapStyle value so the default doesn't trip lint. A test only needs to show that setBaseMapStyle followed by build() carries the value through to MapParams.baseMapStyle.